If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should cancel that navigation, so nothing reappears after the user has chosen to leave.

Right now onCreate posts the delayed Runnable on an anonymous new Handler(), with the literal 3000L as the delay. When it fires, it opens the configuration screen if no site is configured yet, otherwise the next screen, and then calls finish(). Nothing ever holds a reference to that Handler, so the pending callback cannot be cancelled. It runs even after the activity has been destroyed, starting a screen the user never asked for and keeping the destroyed activity reachable until then.

I'll store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending Runnable without needing a reference to it. When the timer fires normally, finish() leads to onDestroy and the removal is harmless. The literal 3000L stays in place, so the comment that SPLASH_TIME_OUT has no effect remains true.

A test should destroy the activity before the delay elapses, advance the main looper past it, and assert that no next activity was started.